Every theme's preview mode builds its root layout through a wallpaper helper whose name, n_2.j, says nothing about what it does. That makes the many call sites hard to read and search. The helper should get a descriptive name while every theme keeps its current preview behaviour.

In preview mode, each theme's buildContent calls n_2.j in androidx.activity with the wallpaper, context, width, height, activity and previewOptions. It gets back a RelativeLayout, then sets that layout's size and clears its background. CircularEdgeTheme, StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, ModishHitechTheme and several others all do this. Some import the class and some use the fully qualified name. The cryptic class and method names hide the fact that this is simply the factory for the preview wallpaper root. ModishHitechTheme even needs a comment calling it "the wallpaper helper".

This is a pure rename to WallpaperFactory.build in the same package, with the argument list and order unchanged. I could add a wrapper and leave n_2 in place, but that would keep two names for one thing. It is better to move every caller, including the ones in files I am not touching here, and then check that no reference to n_2 remains. A compile is the main check. A preview-render test should confirm that each theme still gets the same layout.